When AppendReleaseMap is recreated, for example after a rotation or after the process is killed and restored, the map screen's container gets a new view ID. Restored fragment or view state that points at the old ID no longer finds its container. The container ID should stay the same across recreation so the restored map screen comes back intact.

Right now onInit builds a FrameLayout in code, gives it a fresh ID from View.generateViewId() every time, and sets it as the content view before calling super.onInit. On recreation the framework restores saved state keyed by the old ID. That is probably a fragment placed into this container, or view hierarchy state. The new container has a different ID, so restoration either fails to attach or loses state. A static ID resource would also work, but the container is created in code and a generated ID avoids clashes. So I keep generating the ID on first creation, save it in onSaveInstanceState, and reuse it when savedInstanceState has it.

The edge cases are a null bundle and a bundle without the key. Both fall back to generating a new ID. The ID must be set before super.onInit runs, because the base class may restore fragments there. A test should recreate the activity and check that the container ID is unchanged and that any restored content is still attached inside it.